Field view models and the screens that build them are full of explicit downcasts. Each row view casts its generic field model back to its own concrete type before it can read `enabled`, `clickListener`, `hasHeader`, `mark()` or `isMain`. Callers wrap builder chains in casts after `enabled()`. This is noisy and error-prone. Each view and builder should work with its own concrete type directly, and behaviour should stay exactly as it is.

Today the bound view in `NavigationWithHeaderFieldViewModel` reads its model through a field typed as the base class. To decide `hasHeader`, set the arrow's visibility from `enabled`, and guard the click on `clickListener != null && enabled`, it casts `fieldViewModel` to `NavigationWithHeaderFieldViewModel` every time. The mark, location-name, history-payment and address-priority views do the same. On the builder side, `enabled()` probably returns the base builder type. That is why `AccountFragment` has to cast the chain back before `clickListener` and `build`. The root cause is that the base view and base builder know nothing about the concrete subtype. I expect to make them generic over the model type and over a self-referencing builder type. This takes more than a helper getter that casts once, because a getter still hides an unchecked cast in every subclass. Once that is done, the casts in the views and fragments can simply go, and the other subclasses that are not open yet still need to be checked for the same pattern.

Behaviour must not move. Without a header, the title still goes into `tvValue` and `value()` is not shown. The arrow is still set once per bind. `enabled` and `clickListener` are still read at tap time, and `onClick` still receives the model itself. A test should check that a disabled model, or one with a null listener, ignores taps, and that an enabled one with a listener fires it.